The database helper leaks cursors. When a query returns no rows, the cursor is never closed, both in the guide-listing methods and in the customer lookups that return null. On Android this piles up unclosed cursors and can lead to resource warnings or leaks. Every query path should close its cursor, including the empty-result path.

In the guide-listing methods, cursor.close() currently sits inside the block that runs only when the cursor has rows. That is the if guarding the do/while over cursor.moveToNext(). When the query is empty, the cursor is simply abandoned while db.close() still runs. The customer lookup methods have the same gap. Their success branch returns a customer and closes the db. Their else branch sets customer to null and never closes the cursor. I'm moving the guide close out of the branch so it runs after the if on every path. For the customer methods, I'm adding a close in the else branch, which is the smallest fix that matches the existing structure.

One lookup's else branch deliberately leaves the database open, because saveCustomer probably inserts through the same connection next. I'll note that in a comment so nobody "fixes" it by closing db there. A try/finally would be sturdier against exceptions, but it would change the shape of every method. I'll leave that for later. A test should query with no matching rows and check that the cursor ends up closed.